The sprite-selection switch for the pet's actions (tired, standby, eat, training, sad, happy, evo anim) is hard to read. Each action branch first copies DinoData into its own local array variable under a different name, then reads stage and variant through that alias. One branch even reassigns a variable declared in another case, which needs a comment to explain. The aliases add nothing, since they point to the same array. The branches should read the pet's stage and variant directly, so the tables are easier to follow and maintain. Which sprite is chosen must not change.

In the big action switch, every branch that picks a sprite starts by binding a local int array to DinoData. These locals are absolutedino, absolutedino_2 through absolutedino_5, and dinodata. The branch then switches on index 1 of the local, the stage, and inside each stage on index 0, the variant code. At stage 10 it tests index 0 against 100 and 101 with two ifs. The comments already say these locals are the same array as DinoData and not a copy, so every read through them is a read of DinoData.

The aliases exist for no clear reason, and they cost something. The four suffixed names look like they might differ from each other, and a reader has to confirm they don't. The standby branch is the worst case. It assigns absolutedino = DinoData again, reusing a variable that, according to its comment, is declared under case -2. Java requires this because all cases of a switch share one scope, so a second declaration would not compile. That cross-case dependency is fragile: if the tired branch is ever moved or its declaration dropped, standby stops compiling for a reason unrelated to standby.

My fix is to drop every local alias and write DinoData[1] and DinoData[0] directly. I could instead hoist one local above the outer switch and share it across all cases. That would remove the duplicates and the cross-case reassignment, but it would still leave an alias readers have to trace back, with no benefit. Wrapping each case body in braces to give it its own scope would also fix the reuse problem, but it would keep a variable with no purpose. Reading the field directly is the simplest form and makes it obvious which data drives the tables.

I need to be sure this changes nothing at runtime. Because each alias is the same reference as DinoData, each switch and if reads the same elements as before. The one way behaviour could differ is if DinoData itself were replaced with a new array in the middle of one of these blocks. The alias would keep the old array while direct reads would see the new one. The bodies I'm touching only call Dino.setBackgroundResource and break, so nothing inside them reassigns the field. I should still check whether anything outside this method replaces DinoData from another thread while this runs. If DinoData were null, both forms fail the same way at the first index.

Nothing else in the file refers to these locals outside the action switch that declared them, since their scope ends with that switch block. Removing them should leave no dangling uses. I'll recompile to confirm that no leftover reference to absolutedino or dinodata remains. The comments about "same array, not a copy" and about reusing the case -2 declaration become meaningless, so they go too. The remaining comments about stages, defaults, and missing case 0 entries still hold and stay unchanged.

A test should fix the sprite mapping so that a behaviour change here would be caught. For each action, a representative stage and variant should yield the expected drawable. Stage 10 with code 100 or 101 should give the champ or ulti sprite for that action. Variant 0 at stage 2 should keep the oneeggstandby default. In the standby branch, stages 1 to 3 with variant 0 should get their own egg sprite. Evo anim at stage 0, or with an unlisted code, should leave the default sprite in place.